The question screen code passes bare integer literals where Android expects named values. The radio answer backgrounds are cleared with a raw 0, and the "no question data" toasts use a raw 0 as their duration, with a comment explaining that 0 means a short toast. Readers have to know or look up what these magic numbers mean, and lint flags them. The wanted outcome is that the screen behaves exactly as it does today: unselected answers have no background, and short toasts appear before the screen closes. The code should state that intent directly so nobody has to decode it.

Throughout the question screen, whenever an answer is highlighted or the highlight is reset, the activity calls setBackgroundColor(0) on each radio button it does not highlight. A single call to setBackgroundResource(R.drawable.radiback) marks the chosen one. This pattern appears in set_que_doesnot_VisitedUI, in each branch of the method that restores a previously chosen answer from array_current, including its fallback branch, and in the click handler's cases for radio_ans1 through radio_ans5. The integer 0 is a fully transparent ARGB value, so the buttons end up with a clear background. Nothing in the code says that, though. A reader could just as easily take it for "reset" or "no colour set".

The two toasts in the question-loading path have the same problem. One fires when getQuestionAnswerDetails returns null or an empty list, and the other fires on the failure branch. Both pass 0 as the duration. The existing comment ("Duration 0 is Toast.LENGTH_SHORT") shows someone already felt the number needed explaining. The named constant would make that comment unnecessary, so I'll drop it instead of keeping it in sync.

My plan is to swap each literal for its named equivalent: Color.TRANSPARENT for the backgrounds and Toast.LENGTH_SHORT for the durations. Both constants are defined as 0, so the compiled behaviour is identical and no visuals or timing change. I considered a bigger cleanup. The repeated five-way blocks are an obvious candidate for a helper that clears all buttons and then highlights one, and that would shrink the code a lot. But it would mix a readability fix with a structural rewrite, and the ordering in the click handler varies slightly between cases. I'd rather keep this change mechanical and easy to review, and leave any consolidation for later.

This activity may not import android.graphics.Color yet, so I need to check the imports and add it if needed. Toast is plainly already in use. The radiback drawable calls are left untouched. For the toasts, the message strings stay exactly as they are, and finish() still follows each one. The same kind of fix belongs elsewhere in the project. The duration-sync broadcast receiver passes 0 as the SharedPreferences mode, and Context.MODE_PRIVATE expresses that. In BaseURL, the question-title formatting checks and replaces sub-points 2 and 3 with a hard-coded ":" in one spot while the others use KEY_QUESTION_SUB_POINT. That one isn't purely cosmetic. Whether it changes output depends on what KEY_QUESTION_SUB_POINT holds, which I should confirm.

One subtle point: setting a colour background replaces whatever drawable the radio buttons had from their layout. That was already true with the literal 0, so nothing regresses. If the buttons ever had a non-transparent default background in XML, both the current and new code would lose it. The change deliberately leaves that as it is.

There is no behaviour to verify beyond "unchanged". A quick manual pass is enough: select each answer, navigate back and forth so the restore path runs, and open a category with no questions to see the short toast and the screen closing. If there are UI tests, they should assert that exactly one radio button carries the highlight drawable and that the other four draw nothing. That check pins down the intent the named constant now expresses.